The coupon list, opened from the card-voucher entry on the personal page, should fetch coupons page by page as the user scrolls. A user with more coupons than fit on one page should see the first page, then get the rest when scrolling to the bottom of the list. Today that second load does not reliably show the remaining coupons, and the first page must not be appended a second time. With 25 coupons, the list should end up showing all 25 once each, and nothing more. This matters because duplicated or missing coupons mislead users about what they can spend.

I want a test that pins down the paging of the coupon screen, which is a XRecyclerView found under R.id.XRecyclerView. I still need to look at how that screen tracks its page: the symptom points to a page counter that is probably not advanced, or is reset, between the first load and the load-more request, so the request asks for page one again. Whatever fix the screen needs, the test should describe the outcome and not the mechanism.

To set it up, I copy user coupon "1" from the store 24 times, removing "id" so each copy is stored as a new coupon. That gives 25 coupons, which should arrive as a page of 20 and a page of 5. The adapter count includes two extra rows, the refresh header and the load-more footer, so I compare against that chrome plus the number of coupons. First I wait until the count equals chrome + 20. Then I scroll to position chrome + 19 and call onScrolled by hand, because Robolectric does not lay out or scroll the way a device does and XRecyclerView decides whether to load more from scroll callbacks. The list sends its request 100 ms after the scroll, so I advance the main looper by 100 ms before waiting.

The assertions are that the count grows past chrome + 20 and then equals exactly chrome + 25. The exact equality is the important one: it catches the first page being appended again, which would give chrome + 40. The short final page is an edge case worth keeping in mind, since 5 is fewer than a full page and the list probably has to treat it as the end rather than ask again.